When another family member shares their paid plan with a user, the delegation push arrives on the user's phone but their premium state does not change. The shared plan should become the user's best plan as soon as the push lands, and should go away again on logout.

The secondary constructor of GenericFirebaseNotification turns a push's text fields into the data class. It wraps the `userId` string into `UserId` but never fills `username`, which probably stays at its default of null. A delegation push names the other member by username, so whatever handles "delegation:added" probably finds no username and cannot act on it. I could add a separate parameter and change every call site that parses pushes. Passing the same string to both `username` and `userId` is simpler, and other push types that read `userId` keep working. When the string is null, both fields are null. I still need to check which data key the parser feeds into that parameter.

The push is handled off the main thread. That means PremiumManager's assignments to `premiumState.value`, on refresh and on reset after logout, have to become `postValue`. A test should send a "delegation:added" push from a background thread. It should then check that the best kind becomes PREMIUM_2 while the user's own kind stays FREEMIUM. Finally it should log out and check that the state falls back to FREEMIUM.